When the rendering target is switched from a TextureView to a SurfaceView, the manager and the content player still hold the old TextureView's surface. That is stale, and the player may keep rendering into a view that is gone. Switching targets should drop that old surface.

Today, setRenderingTarget only detaches the listener from the old view: the surfaceTextureListener for a TextureView, or the holder callback for a SurfaceView. Because of that, onSurfaceTextureDestroyed or the surface-destroyed callback never runs for the outgoing view. The manager's surface field and the player's surface are left pointing at the old view's surface. For a TextureView, the Surface built in onSurfaceTextureAvailable also never gets released.

My fix is to clear the surface during the switch, the same way the destroyed callback would. I set surface to null, call contentPlayer?.setSurface(null), and release the surface only when the old view was a TextureView, because that surface is ours. Two cases are skipped. A SurfaceControl target has just set its own surface. A custom view manages its own surface. For consistency, onSurfaceTextureDestroyed should release its surface too, and destroy() should release the SurfaceControl and its surface on Q and later.

The test should set a player, go from TEXTURE_VIEW to SURFACE_VIEW after onSurfaceTextureAvailable, and then assert that both manager.surface and player.surface are null.